The coroutine code still reaches Kotlin's suspension marker through a local `SuspendState` holder, which BackupCoroutine.kt names `CoroutineState`. It should use Kotlin's own `COROUTINE_SUSPENDED`, so that suspended results match the marker the standard coroutine machinery actually returns.

In the typealias file, `CoroutineState` points at `SuspendState`, and the comment there calls it the holder of Kotlin's COROUTINE_SUSPENDED marker. BackupCoroutine reads `CoroutineState.COROUTINE_SUSPENDED` in each `invokeSuspend` branch. The Java blocks (MutateBlock, FlowBlock, CoroutineDispatch, ComposeHelpers) compare against `SuspendState.COROUTINE_SUSPENDED` directly. If that local value is not the same object the Kotlin runtime returns, a real suspension is read as completion. The file's own rule is that each alias should join its real home, so this alias should go away rather than be kept as a second path to the marker.

I drop the alias and import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` in the alias file. Every user of the alias has to change with it, so the Kotlin side uses the intrinsic directly; the Java side, which reads `SuspendState` rather than the alias, moves to `CoroutineSingletons.COROUTINE_SUSPENDED` as well. I swap `UnitValue.INSTANCE` and `hs1.a` for `Unit` at the same time. Whether `SuspendState` still has callers needs a look. A test should check that a block whose callee returns the runtime marker hands that same marker back to its caller.